The home section title binder names its bound item `it`, the same name Kotlin gives a lambda's implicit parameter. Inside the click listeners you cannot tell at a glance which `it` means the item and which means the clicked View. The more and ads handlers take a parameter called `it` as well. Similar unclear names turn up in nearby holders, such as `dd` and a parameter spelled `View`. I want these renamed to plain, descriptive names so the binding code is easy to read and safe to edit. What users see and what each tap does must stay exactly the same.

In `bind`, the holder casts `o` to `HomeTitleItem` and stores it in a local val named `it`. It then sets the title, the visibility of `more` and `search`, and the click listeners. The `search` listener is a lambda with no explicit parameter, so `onSearchClick(it)` there gets the lambda's own implicit `it`, which is the clicked View. The outer item is shadowed at that point. The `more` and `img` listeners declare `v` explicitly, so their `it` reaches the outer item. The code works, but whether each `it` means the View or the item depends on a detail that is easy to miss. Adding an implicit-parameter lambda, or dropping a `v ->`, would quietly change which object gets passed.

The fix is a rename only. The local becomes `item`, and `onMoreClick` and `onAdsClick` take `item: HomeTitleItem` in place of `it`. The search listener keeps its implicit `it`, because the View is what `onSearchClick` needs, and once the item has its own name that `it` can mean nothing else. I won't rewrite the listeners or restructure the method. The comments about the cast running after `super.bind`, the per-bind listeners, and the ad visibility rules still hold as written. Logic stays the same: the ad image shows only when `ads?.id` is non-empty, and More navigates only when `api` is non-empty. The empty `moreEventId` and `adsEventId` checks also stay as they are.

The same clean-up belongs in related holders. In the search suggestion holder, the `let` parameter `dd` becomes `item`. In the selected holder, `openRank` has a parameter named `View`, the same as the type, and it becomes `view`. Other call sites should probably get a quick look for the same pattern.

The tests should pin down that behavior has not moved. A tap on search still receives the clicked View. A tap on More with a non-empty `api` navigates using the item bound most recently to the recycled view, not an earlier one. A null `ads` or an empty id hides the image, and a tap on the ad passes the current item's `ads`.